The camera's session ID is read under different names in different threads: the audio send thread calls one accessor, while the device-start and connect threads call another. The camera class is being consolidated and the logger has moved to its own package, so this audio send thread no longer matches either. I want it to read the session ID through the same accessor as the other threads and to log through the relocated logger. Talk-back audio should start, fail and stop exactly as it does today. The sample bits should still come from the channel's codec configuration for the channel's sample rate.

Today the audio send thread checks `mCamera.getSID()` before doing anything. If it is negative, it tells every IOTC listener and simple IOTC listener through `retStartChannel` and exits. Otherwise it picks a channel index for sending. When `avServChannel` is 1 it reuses the AV channel's own index. Otherwise it asks `IOTC_Session_Get_Free_Channel` for one. Then it starts the AV server, using the config-struct call when `Camera.isAVAPI3` is set and `avServStart3` or `avServStart2` when it is not. On failure or exit it turns the IOTC channel off when `avServChannel` is 0, and `stopThread` sends ioctrl 849 and, when `avServChannel` is 0, calls `avServExit`. All of that is keyed on the session ID, read fresh from the camera at each use.

The problem is naming. The consolidated camera class keeps the session in a volatile `sid` field and exposes it as `getSid()`. `DevStartThread` moves from `getSessionId()` to `getSid()` in the same effort. This class still calls `getSID()`, which the new camera class probably no longer provides. Similarly, `util.Logger` gives way to `logging.Logger`, which the camera class and the start thread already import. So the job here is mostly a mechanical rename of every session-ID read and one import line, and I will sweep the whole file. The `TAG` messages and the `Logger.error`/`Logger.info` calls keep their shape.

I considered keeping an uppercase alias on the camera so this file could stay untouched. But that leaves two names for one value, which is the inconsistency I'm trying to end. Renaming the calls is cheap, and the compiler will catch any call I miss.

One line is not a pure rename. `audioSampleBits` was taken from `audioCodecConfig.sampleBitsFor(sampleFrequency)`. The codec config's method for this is now `sanitizeCodec`, and I pass it the same `sampleFrequency`. I still need to check that it really returns the bit depth the server start and encoder expect, not a codec identifier. Otherwise the logged "mAudioSample" value and everything built on it would quietly change. `audioSampleRate` still comes from `sampleRateFor`, unchanged.

For edge cases, the thread reads the session ID many times during one run, and the field is volatile, so a reconnect mid-run could produce differing values. The existing code had the same repeated reads, and I'm not changing that pattern here. The early-exit path still hands the negative ID to the listeners as the third `retStartChannel` argument. The failure path still releases the channel only when `chIndexForSendAudio >= 0` and `avServChannel == 0`, then resets `avIndex` to -1. `stopThread` still requires both the session ID and the channel index to be non-negative before sending ioctrl 849. It calls `avServExit` only when `avServChannel` is 0.

A test should check four things. First, with a negative session ID, both listener lists get `retStartChannel` with that ID and no channel is requested. Second, with `avServChannel` of 1, the AV channel's index is used as-is. Third, `stopThread` with a valid session and channel sends ioctrl 849 but skips `avServExit` when `avServChannel` is 1. Fourth, the sample bits for a known sample frequency equal what the old lookup gave. Beyond that, the build across the other threads is the real check that no old accessor name survives.